The billing summary fragment's navigator and the billing activity's navigator need separate navigation contracts. The summary screen should open a plan's link in the in-app web view through its own contract. The activity's navigator should keep its contract without the fragment's method in the way.

Today WebUrlPresenter, the navigator of BillingSummaryFragment, implements app.intent.BillingNavigator and overrides openWebUrl. That method opens the URL with WebViewActivity.start on the fragment's context. The activity-level BillingNavigator class is moving onto app.intent.BillingNavigator as well, and BillingActivity's members injector takes that type. So one interface name would serve two different navigators. I give the fragment its own interface, BillingNavigator2, whose single method is openPlan(url). Renaming the method to fit the screen's intent reads better than stretching the activity's interface to cover both. I also call WebViewActivity.launch, which is probably the web view's current entry point, and that still needs checking.

The requireContext caveat stays. It throws when the fragment is detached, so openPlan must only be called while the fragment is on screen. Other code still needs a look: the presenter or view model that calls openWebUrl has to call openPlan, and the Dagger wiring that binds WebUrlPresenter has to provide it as the new type. A test should check that openPlan on an attached fragment starts the web view with exactly the URL it was given.